TripleBigIntegerKey is typed against the project-local interfaces CipherParams and ValidationParams. That keeps it from being passed to Bouncy Castle crypto APIs, which expect their own parameter types. It should be usable directly as Bouncy Castle cipher parameters and should carry Bouncy Castle's DSA validation data, so callers need no adapter.

Today TripleBigIntegerKey holds three BigIntegers, first, second and third, plus a validation field typed as the local ValidationParams. It implements the local CipherParams. Bouncy Castle engines and signers take org.bouncycastle.crypto.CipherParameters, so this key cannot be handed to them. Its validation data also cannot be passed to code that expects DSAValidationParameters. The class has three BigIntegers plus validation, which matches the shape of Bouncy Castle's DSA domain parameters, so switching the interface and the field type to the library's own is the direct fix. The alternative is to keep the local types and write adapters, but that would duplicate what the library already defines.

Callers that build this key with a ValidationParams, or read validation as that type, have to change too, and I still need to look through them. The local CipherParams and ValidationParams may be dropped if nothing else uses them, which also needs checking. A null validation probably stays allowed, as the constructor does not check it. A test should build a key with a DSAValidationParameters and check that all three values and the validation object are returned unchanged. It should also confirm the key is accepted where a CipherParameters is expected.